Every ticket sent to the kitchen leaves a worker thread behind that never ends. Over time these idle threads pile up in the running application, and a command-line sender cannot exit on its own. Once a ticket has been handled, its thread should end.

Right now sendOrderToKitchen creates a new single-thread executor with Executors.newSingleThreadExecutor(), hands it the Runnable, and drops the reference. Nothing ever shuts that executor down, so its non-daemon worker thread stays parked waiting for more work. That is why a short-lived caller like SendTicketExample has to force its way out with System.exit. I keep the executor in a local variable and call shutdown() right after execute(). That lets the task already queued finish and then ends the thread. I am not switching to a shared long-lived pool or to a plain Thread, because this is the smallest change and it keeps the fire-and-forget contract: errors are still only logged and never reach the caller.

The comment in SendTicketExample claiming the thread never ends is no longer true, so it needs rewording. A test should record the live threads before a send, wait for the ticket to be processed, and then assert that the set of threads is the same again. That pins down that no worker thread outlives the ticket.